The login dialog's helper tasks and listeners, including the one that refreshes the layout after a trading-mode switch, are typed against the broad ApplicationContext, even though they only act on the login form. They should depend on the login form itself, so that the form's responsibilities sit with the form and are not spread through the application context.

Right now LayoutRefreshTask stores an ApplicationContext and calls form-level methods on it: applyTradingMode, getLoginForm, and the static ApplicationContext.getModeHandler. After that it refreshes the user-name and password fields, notifies the mode listener through onTradingModeChanged and afterModeChange, and puts focus back in the user-name field. Everything it touches belongs to the login form. So I'm retyping the field and the constructor to DemoLoginForm and routing the static getModeHandler calls through DemoLoginForm. The order of the calls stays exactly as it is.

Keeping the ApplicationContext type and adding more delegates there is the other option, but it would leave the context acting as a god object. The same retyping has to happen across the sibling tasks and listeners, and in LoginPanel's constructor. Truly global lookups such as getToken and getLogger stay on ApplicationContext. I still need to check every place that creates LayoutRefreshTask, to make sure each one passes a DemoLoginForm. A test should pin down that a mode switch still applies the mode, reconfigures both fields, fires both listener callbacks in order, and ends with focus in the user-name field.